The general-purpose helper called AccessibilityLogger lives in the accessibility package, but it does far more than accessibility logging. It logs permission and admin events, supplies lock animation configs and the lock sound, and forwards feedback messages. The name misleads readers. Give it a name and place that fit its real role.

In SensorHelper, the flow that opens accessibility settings logs "accessibility_opening" when startActivity succeeds, whether with the package URI or after the retry without it. It logs "accessibility_not_found" and returns false when both attempts throw ActivityNotFoundException. All of this goes through AccessibilityLogger.logEvent. Other callers reach the same class for getAnimConfigs, getAnimations, getLockSound and log. So the class is really a shared app helper, and keeping it under the accessibility package invites people to put unrelated code elsewhere, or to think it only does accessibility work.

I'll move it to the util package as AppHelper and update every import and call site. I won't add a wrapper or keep an alias in the old location, because that would leave two names for one thing. Behaviour must not change. The try/retry structure, the event strings and the false return stay as they are. The project should compile with no references to the old name left, probably including files I haven't opened yet. A test should confirm that the same event names are still emitted in the success, retry and not-found paths.